The day descriptions need a Shamsi month's name and a weekday's name as string resources, and they read them through separate holder classes. Those names currently exist only inside the calendar view model factory file and are unreachable from elsewhere. Expose them so the descriptions use exactly the same names as the shift texts.

The file already maps each MonthOfYear to its Shamsi month name, Farvardin to Esfand, in primaryMonthName. It also maps each Weekday to its name, Monday to Sunday, in weekdayName. Both are private, so nothing outside the file can call them. The day descriptions look up these names through separate holder classes. Copying the two `when` tables there would give a second source of names that could drift from the one the shift texts use.

So I'll make only these two functions public and have the Java holders call them through CalendarViewModelFactoryKt. Their bodies stay the same. secondaryMonthName keeps its visibility because nobody needs it. The holders are Java, so the static accessors need the Kt facade to exist under that name; that still needs a check. A test should check that, for every MonthOfYear and every Weekday, the holder returns the same StringResource as the function.